Several UI tests seed their fake media gallery through a helper nested inside PublishTrendsFragmentTest, and one borrows a recorder shadow from VideoRecordStartFragmengTest. Tests reaching into other test classes for shared fixtures are fragile and confusing. The shared gallery and recorder fakes should live in one neutral place that any test can use.

Today LocalAlbumDetailFragmentTest calls PublishTrendsFragmentTest.Gallery.add to put a small PNG into the fake gallery before it opens the appeal flow. Other tests do the same thing for images and videos, and some also write a duration into Gallery.videos.get(0)[3]. AnchorVideoAuthActivityTest takes its recorder shadow from VideoRecordStartFragmengTest.Recorder. None of these fixtures belongs to the test that hosts it. Each consumer depends on an unrelated test class, so moving or deleting that class would break many tests.

I am moving the fixture to a top-level com.minenor.xiaotu.Gallery, which also holds the Recorder shadow. Each caller then imports Gallery and calls it directly, and the rest of each test body stays as it is. PublishTrendsFragmentTest stays imported here because setUpUser still comes from it. The nested Gallery probably has to be removed or made to delegate to the new class, and the remaining callers in files I have not reached still need a look. The static gallery state should be reset between tests as it was before. The existing tests cover this move without any new assertions.